The bank card remote data source interface declares no members, so nothing holds its implementation to a contract. The list calls take unrelated "force remote" flags, an Int for cards and a Boolean plus a currency id for accounts, instead of page numbers. So the card and IBAN screens cannot page through results. Making an account default and looking up bank info both come back as a generic message rather than their real data. The bank lookup is also sent the card number as displayed, spaces included. I want paged card and IBAN lists, typed results for those two calls, and a lookup that sends digits only.

Today the remote data source wraps each bank card API call in getApiDataResult with the network connection check, but the interface it implements declares nothing. Most of the overrides are only held together by inferred return types. getBankCardList passes a forceRemote Int straight through. getBankAccountList passes a currencyId and a forceRemote Boolean. makeDefault and getBankInfo both claim DataResult<Message>, and getBankInfo forwards bankTag exactly as it arrives. None of this fits a paged list screen, and the list view model already tracks a nextKey it wants to request.

I want the interface to carry the real contract. That means every suspend function gets an explicit DataResult return type, and the implementation spells out the same types. A change in the API layer then fails to compile here instead of silently changing what callers get. The list calls become page-based and return Pagination of BankCard and of BankIban. The account call also takes includeDefault. The currency id probably has no place in the paged endpoint, but I still need to check the API service to confirm that. The delete calls get names that say what they remove, deleteBankCard and deleteBankIban. makeDefault returns DefaultAccount and getBankInfo returns BankInfoMessage, so callers stop guessing at a generic Message.

For page size, the code offers two options: a size parameter on the data source, or fixing it here. I am fixing it at fifteen and letting callers choose only the page number. The list view model only knows about nextKey, and a single fixed size keeps all screens paging the same way. A comment at the top records that choice. The two create calls keep their shape, since they already take BankAccountCreation and return a message.

For the bank lookup, the add-card view model is moving to storing raw digits. A comment there still says the lookup sends the formatted number from state, though. So I am not relying on the caller. I keep only the characters for which isDigit is true before passing them as digits. That removes spaces and anything else that is not a digit, not just spaces. An empty or all-space bankTag ends up as an empty string. The view model only triggers the lookup once enough digits are typed, but the data source still should not add separators back.

Several other places move with this. The API service needs its signatures updated: getBankCardList and getBankAccountList take page and size, and the account call also takes includeDefault. makeDefault uses id and type parameter names, and getBankInfo takes digits. The repository and use cases then have to expose the new types. The card list view model reads Pagination results, and its empty check sets endReached and isEmpty. The add-card view model handles BankInfoMessage. Anything still calling the old names or reading a Message from makeDefault has to be found and updated.

Tests against a fake API service should pin down these points. The card call passes the page and fifteen. The account call passes the page, fifteen and includeDefault unchanged. makeDefault maps accountNumber to id and accountType to type and returns the DefaultAccount result as is. getBankInfo called with a spaced number like "6037 9912" sends "60379912". The deletes forward their argument unchanged. One more check should confirm that the connection check in getApiDataResult still wraps every call.